The SD-card-not-mounted alert in TopActivity has an OK button wired to an anonymous listener that does nothing but dismiss the dialog. Android already dismisses on a button tap. This is boilerplate and adds an import. Simplify it with no change in what the user sees or does.

In the else branch of TopActivity, when the SD card isn't mounted, I build an AlertDialog with the top_dialog_message_sdcard_not_mounted_error message. The positive button gets an anonymous DialogInterface.OnClickListener whose only body is dialog.dismiss(). AlertDialog already dismisses itself when one of its standard buttons is clicked, and setPositiveButton accepts a null listener. So the listener is redundant. I'll pass null and keep the dialog_button_ok label.

That leaves DialogInterface unused in this file, so its import goes too. I should check that nothing else in the file still references it. I won't add a no-op lambda or a shared helper, because null is the idiomatic form and makes clear there's no action. A manual check should confirm that tapping OK still closes the dialog with nothing unmounted, and that the message and button text are unchanged.